Subscriptions across the app are collected in a container typed as the unclearly named `gi.b_2`, with single-letter methods `a` for adding and `d` for clearing. Readers cannot tell what these calls do. Every field, cast and call site should use RxJava's `io.reactivex.disposables.CompositeDisposable` and its `add`/`clear` methods, so subscription ownership reads plainly and consistently.

Today the dispatcher adds each new subscription to a view model's or presenter's container through `.a(disposable)`. In the channel-list rename path that is `jalvoLinViewModel.disposables.a(...)`. In the pin-confirmation path the field is first cast to `gi.b_2`. The name and method say nothing about intent, and the type is spread through `StartupStep`, `PollingController`, `ConfirmPinViewModel`, `ChannelManagementViewModel`, `PlaybackSource.open` and many presenters. I am switching the whole codebase to the standard `CompositeDisposable` at once rather than adding a wrapper or alias, because a wrapper would keep two names for the same concept.

Here that means calling `add` on `jalvoLinViewModel.disposables`, and casting `presenter.disposables` to `CompositeDisposable` and calling `add` on it. The cast is only correct if the field really holds a `CompositeDisposable`, so the declarations it points to still need a look. That includes the `BaseAction` field and whatever type `jalvoLinViewModel` declares. Any leftover `gi.b_2` instance would now fail the cast at runtime. Other uses of `.d()` need to become `clear()`, and every `PlaybackSource` implementation must return the new type. A test should confirm that subscriptions added through these paths are disposed when their owner clears or disposes the container.